The device remote-control fragment no longer builds against the shared base fragment and manager objects. Their members have changed shape: the view binding and view model are reached as properties, the view-model-initialized check is a function, the current device is a property, and the tools-menu tracking value is assigned directly. This fragment still calls them the old way. It should be brought in line with the current API without changing how the remote screen behaves, so that the module compiles again and matches sibling remote screens that already use the new forms.

Today this fragment goes through getter-style calls everywhere. It uses getMViewBind() for every view it touches, in initView, initObserver, updateControlUi, onConnected, onDisconnect and onConnectIng. It uses getMViewModel() in initObserver and onHiddenChanged. It reads isInitViewModel as if it were a property. It calls DeviceManager.getCurrentDevice() for the reconnect button and TrackManagerDevice.setTrackToolsMenuClick(...) when the feature button is tapped. All of these assume a particular shape for the base class and the managers, and that shape has changed.

The cause is in the shared classes. BaseVmVbFragment now exposes mViewBind and mViewModel as properties, and isInitViewModel() as a function. DeviceManager exposes currentDevice as a property. TrackManagerDevice exposes trackToolsMenuClick as an assignable property. Sibling code is being moved to this: CP01RemoteFragment already uses mViewBind and is being changed to assign trackToolsMenuClick directly, and the connect-tracking helper is being changed to call isSuccess() and the related checks as functions. So the fix here is to adapt the call sites, not the shared classes.

I could put getMViewBind()/getMViewModel() shims back on the base class so this file compiles untouched. That would leave two ways to reach the same object and would undo the consistency the other screens now have. Renaming the call sites is mechanical and keeps one API. For each member I only switch between call and property form, so the semantics stay the same: the same binding, the same view model, the same device passed to switchDevice with true, and the same "remote_control_page" string stored before the dark tool dialog opens and before trackRemoteControlButtonClick("shortcut_menu").

Some things must not be touched blindly. mViewModel.getMViewData() stays a function call on the view model, since that is the view model's own API and not the base class's. DeviceManager.getDeviceName() and getCurrentDeviceNetworkName() also stay as calls. I still need to check that they remain functions and were not turned into properties along with currentDevice. The isInitViewModel() guard in onHiddenChanged matters. The comment there says it protects against calls before the view model exists, so I keep it as a direct boolean call in the same && position. That way, when the fragment is shown again, openFeedback is reread from "remote_vibrate" and checkMode() runs only once the view model is ready. Reading mViewBind early is no more or less risky than calling getMViewBind() was. The access points do not move.

Other files need the same treatment, and several are being updated alongside: TransmissionFileActivity, CP01RemoteFragment and the connect-tracking task. Anything else that uses the old base-class getters or the DeviceManager/TrackManagerDevice setters will fail to compile the same way, so a project-wide search for getMViewBind, getMViewModel, getCurrentDevice and setTrackToolsMenuClick is needed.

For verification, the first gate is that the module compiles. After that, a test should pin down behaviour on the remote screen. Hiding and showing the fragment should reread the vibrate setting and re-run checkMode only when the view model is initialized. Tapping the feature button should leave trackToolsMenuClick equal to "remote_control_page". Tapping reconnect should call switchDevice with the current device and true. Switching to "mode_gesture" should show the touch panel and hide the key panel, and any other mode should do the reverse.